The chat message items each format their time header through a different helper, such as MessageTimeFormatter, MessageTimeLabel, MsgTimeTips, TimestampText and IntentProcessor. The same rule is spread across many places, and the labels can drift apart between message types. Every item should use one shared time formatter.

In this call-in item, the time label comes from chattime.MessageTimeFormatter.format(msg, previousMessageTimestamp). The result is held in a remember with no keys, so it is computed once on first composition. The sibling items call other helpers for the same job: MessageTimeLabel.label, MsgTimeTips.getRecvTip, TimestampText.build, IntentProcessor variants, ChatTimeFormatter.getTimeLabel and MsgTimeFormatter.getShowDateDivider. The task is to pick one entry point, msgtime.MsgTimeFormatter.format, and switch every item to it. The alternative is to keep several wrappers and patch each of them, which would keep the duplication.

In this file the change is just the import and the call. It keeps the unkeyed remember and its comment as they are, so when the label is computed does not change here. The other items need the same swap. Some of them also move AvatarWidget to new parameter names (avatar, avatarFrame), and this file's AvatarWidget calls probably need a look too. Once no callers remain, the old helpers can probably go. A test should check that format gives the same label the old MessageTimeFormatter gave, both with a previous timestamp and without one.